The image browser's fragments and global params class carry a number of misspelled or cryptic names. Examples are REQUEST_CAMER and startCamer, intentCamer, replaceFininshReceiver (which is actually an Intent), column_index, a parameter called "all" that means the total count, and an accessor spelled SaveOnlongPress that does not read like a boolean getter. These make the code harder to read and search, and the accessor is awkward for callers. Please clean up these names across the fragments and GlobalImageBrowserParams so they are spelled correctly and follow Java conventions. Behaviour, broadcast actions, extras and bundle keys must stay exactly the same.

Today ToolbarImageFragment works, but its naming fights the reader. The request code for the camera is REQUEST_CAMER and the method that launches capture is startCamer. The intent it builds is intentCamer. The intent that announces a finished replacement is called replaceFininshReceiver, though it is an Intent being broadcast and not a receiver. The cursor lookup uses column_index in snake case. The static factory takes a parameter named "all" that is really the total page count passed to BaseLoadImageFragment.getBundle. It also reads the long-press flag through GlobalImageBrowserParams.getInstance().SaveOnlongPress(), a capitalized, oddly cased method that does not look like a boolean accessor at all.

The cause is simply accumulated typos and inconsistent style, repeated across sibling classes. ImageFragment has the same SaveOnlongPress call and a saveOnlongPress field. VideoFragment has its own "all" parameter, a boolean named "v", an "obj" page index and a saveBeginRece intent. It also calls helper methods isVideoIsEndtPlay and mediaControllerVisiblable. Fixing only one file would leave the naming inconsistent, so I want to do this as one coordinated rename pass.

One rename that crosses class boundaries in a way that breaks compilation is the accessor. I'm renaming SaveOnlongPress() to isSaveOnLongPress() in GlobalImageBrowserParams, along with mSaveOnLongPress, the setParams parameter and the Builder field. Every caller then has to move at once: ToolbarImageFragment.create, ImageFragment.create, and probably anything else that reads it, which I still need to grep for. The same goes for the video helper's isVideoIsEndPlay and isMediaControllerVisible and the WaterPhotoOptions fields textVerticalOrient and textHorizontalOrient. Their declarations live in other files I'm touching in the same pass. I could keep a deprecated alias for the old accessor. But Builder.setSaveOnLongPress already exists as the public way in, and a plain rename keeps one obvious name.

What must not change is anything observable outside Java identifiers. The bundle key string "saveOnlongPress" keeps its odd casing, because ImageFragment reads it back via PARAM_SAVE_ON_LONG_PRESS and I don't want to disturb that pairing here. The broadcast action "com.zalrevio.image.exchange" and the extras imagePath, exchangePath and changeMode stay as they are. So do the "com.zalrevio.image.save.before" action and its videoPath extra. The request code values stay the same: REQUEST_PIC is 1, the camera code is 2, and the permission request is 101. Receivers matching on those strings and numbers keep working. The existing comments that mention startCamer need updating too, so they don't point at a name that no longer exists.

There are edge cases worth keeping intact. onActivityResult compares requestCode against the renamed camera constant, and the permission callback for code 101 calls the renamed startCamera. Both have to refer to the same method and field after the rename or the camera path silently breaks. The image-exchange broadcast still reads mMediaObj.getImgUrl() before setImgUrl replaces it, and renaming the local must not reorder that. The cursor code still guards columnIndex >= 0 before moveToFirst.

For verification, the build compiling is most of the test, since these are pure renames. Beyond that, I'd check that a fragment created with saveOnLongPress enabled in the Builder still shows the menu on long press. A camera capture result should still route through the camera branch and broadcast the exchange action with the old and new paths and changeMode 1. Granting the camera permission should still launch capture.